A GifDrawable that is waited on for its first frame can come back ready while nothing is yet drawable. Waiters in awaitReady are woken before the first frame's drawable is set, so a caller that draws or reads the intrinsic size right away sees no frame. Waiters should be woken only once the first frame is really in place.

In the frame task, after recycling the old bitmap, the code checks whether currentDrawable is null and the new bitmap is non-null. If so, it calls notifyAll on frameLock. Only after that does it shift currentDrawable into previousDrawable and build the new BitmapDrawable with its bounds. So a thread waiting in awaitReady can wake and run before currentDrawable exists. It then sees a null drawable, or a size that is not yet known. That is a plain ordering race.

I will first set previousDrawable and currentDrawable, including the bounds, and notify afterwards. The condition can no longer test currentDrawable for null, since it was just set. Instead it tests previousDrawable for null, which gives the same "first frame" meaning. I keep the bitmap non-null check. It still needs a look whether a null bitmap for the first frame wraps a BitmapDrawable around null. A test should wait for readiness off the main thread and then check the intrinsic size and the first pixel colour right away.